Callers of the HUD manager's request/response call, sendMessageWithResponse, get back an untyped Any? and have to cast it to the protocol's response message before they can read anything from it. A wrong cast only shows up at runtime, and nothing in the signature tells the caller what the display actually replies with. The call should return the protocol's response message type directly, so callers can read the reply without casting and the compiler can check how they use it.

Right now sendMessageWithResponse suspends on a Continuation<Any?> and stores it in responseTransactions, which is typed the same way. When a non-control transaction finishes, onTransactionDone reads the transaction's message and resumes the stored continuation with it. Parsing can throw InvalidProtocolBufferException, and that is caught there. The value is already a DvisionProtocol.ResponseMessage at that point. The Any? type just throws that knowledge away, so every caller has to cast it back.

The fix is to carry the real type end to end. I'll type responseTransactions as a map of Continuation<DvisionProtocol.ResponseMessage> and make sendMessageWithResponse return DvisionProtocol.ResponseMessage. With that in place the resume(message) call type-checks without a cast. I could instead add a typed wrapper around the existing Any? call, but that keeps the unchecked cast inside the manager, so fixing the storage is cleaner. awaitContinuation stays Continuation<Any?>; it serves a different path and I'm leaving it alone. At the same time, the transaction accessors in onTransactionDone follow Merger.Transaction's current shape: isControl read as a property, and getError() and getMessage() called as functions.

Callers that cast the result now need that cast removed. I also need to check them, along with onTransactionFailed, for how a failed response is delivered. The catch for InvalidProtocolBufferException should not leave a continuation in responseTransactions that never resumes; that still needs a look. A test should check that a completed non-control transaction resumes the matching caller with the parsed ResponseMessage. It should also check that a control transaction still goes through the repeat handling and never touches responseTransactions.